Auto-reconnect to the thermometer is unreliable. After an earlier successful connection, a later automatic search can stop retrying even though it never reconnected. Status broadcasts aimed at this screen can be missed or delivered more than once across pause and resume. Timed sync and auto-search checks keep firing after the screen is closed. The screen should keep retrying until a reconnect succeeds, receive its broadcasts once for its whole lifetime, and stop all pending work when it is destroyed.

Today `onResume` calls `registerReceiver(myReceiver, intentFilter)` on every resume, while `myReceiver` and `intentFilter` are built during creation. Whether a matching unregister sits in `onPause`, or nowhere, still needs a look. Either way the receiver's lifetime does not match the page. I want the receiver registered once, right after it is created during creation, so the page hears its broadcasts while it lives. The matching `unregisterReceiver` then belongs in `onDestroy`. I will check and move that so there is exactly one register and one unregister. In `onBleAutoSearchConnectdByMac` the code sets `key_isNeedConnect` and the MAC before scanning, but it never clears `key_auto_connect_result`. A `true` left over from an earlier success probably makes the timeout check treat the new search as done, so it stops retrying. I will set that result to false at the start of each search so only a real reconnect ends the retries.

`onDestroy` stops the scan and disconnects, but `mHandler` can still hold delayed sync runs and auto-search checks that touch a dead activity. Calling `mHandler.removeCallbacksAndMessages(null)` there clears all of them, which is simpler than tracking each runnable. A test should check three things. A second search after a success still retries on timeout. A broadcast arrives exactly once after pause and resume. No handler work runs after destroy.